Every emulator test opens with the same three setup steps: start serving content, start the MIDlet, then wait until it reaches state 3, meaning the root document has loaded. The steps are repeated across many test files, and it is easy to skip the wait by mistake. Tests should get a loaded, ready MIDlet in one call so that their bodies begin with what they actually check.

Right now each test in ActionsTest calls Emulator.serve() and Emulator.start(), and then Emulator.waitForState(midlet, 3). Some tests throw away the result of waitForState. Others keep it as the NavigableApplication. The same sequence shows up in the pointer, render, keys, long-press, SMS, orientation and debug-console tests. I want one helper in Emulator that serves, starts with any options passed through, waits for state 3 and returns the MIDlet. I'm having it return the MIDlet rather than the application because most tests need the MIDlet for canvas() anyway. Tests that also want the application can call Emulator.app(midlet), which SmsTest already uses. The tests that captured the ContentServer returned by serve() can probably read the static Emulator.server field, since serve() returns that field. I should confirm it is assigned before ready() returns.

In ActionsTest, the first test only needs the canvas, so the wait simply moves into ready(). The other two tests switch from keeping the waitForState result to calling app(midlet). The thing to check is that app(midlet) gives the same NavigableApplication that waitForState returned once state 3 was reached. If it gave back something else, mapActionId and accept would act on the wrong object. The tests themselves pin this down: their behaviour has to stay exactly the same, including the 100-step chain limit and the history cut.